The link-filtering code in the exam WebView client is hard to read and review. The flag that decides whether a link is refused has an unclear, misleading name, the activity is copied into a one-letter local for no reason, the preferences mode is a bare number, and simple true/false decisions are spelled out as long if/else blocks. The WebView rebuild code also uses a fully qualified class name that is already imported. I want this cleaned up so the intent is obvious at a glance, with link blocking, the notice toast and WebView rebuilding behaving exactly as they do today.

Both shouldOverrideUrlLoading overloads compute one boolean, SCHEME_ALLOW0, and return it. Returning true overrides the load and refuses it. The name reads as "allow", which is the opposite of what true means. The comment above it has to explain that a true value blocks, and that is a sign the name is wrong. I'll rename it to blocked and reword the comment so "a true blocked means the load is overridden and refused" reads naturally. The logic stays as it is.

The local MainActivity s = activity alias in each method adds nothing, because the field is already final in spirit and is only read. I'll use activity directly for getSharedPreferences and for the Toast context. The literal 0 passed as the preferences mode is Context.MODE_PRIVATE, and naming it means importing android.content.Context. In the render-process recovery path, android.view.ViewGroup is written out in full even though the next line already uses the short ViewGroup.LayoutParams, so the import exists. I'll shorten those references to match.

The if/else blocks that assign true or false collapse into single boolean expressions. In the request overload that is blocked = targetHost != null && !host.equalsIgnoreCase(targetHost). In the string overload it is blocked = host == null || targetHost == null || !host.equalsIgnoreCase(targetHost). I'm keeping the explicit blocked = true in each catch even though the variable already starts as true. An exception can only come before the assignment in theory, and the explicit line states the intent. I considered merging the two overloads into a shared helper, but they differ on purpose. The request version checks the scheme first and lets any http or https link through when the saved target has no host. The string version has no scheme test and refuses when either host is missing. Sharing code would blur that difference, so I'm leaving them separate.

The edge cases have to come out the same as before. For the request overload, a null request or a null URL stays blocked. A scheme other than http or https stays blocked. A link with no host stays blocked. A saved address with no host lets every http or https link with a host load. A host that differs from the target, ignoring case, is blocked. Any exception is blocked. For the string overload, a null or unparsable host on either side is blocked and a case-insensitive match loads. The toast text "Tautan diblokir selama ujian berlangsung." must still appear exactly once per blocked link, and not for allowed ones. The preference key "cbt_prefs", the key "target_url" and the default "https://exam-server.example" stay untouched.

No other code needs to change. Everything touched is local to these methods, the rename is of a local variable, and MODE_PRIVATE has the same value as 0. I'll double-check that nothing else in the class refers to the alias.

A test should drive both overloads with a stubbed saved target_url. It should check the return value for a matching host in different cases, a foreign host, a non-http scheme, a missing link host, and a saved URL without a host. For the string overload it should also check a URL that does not parse to a host. It should also verify that a toast is raised only when the method returns true. Running those cases against the current code first gives a baseline the refactor must match exactly.